The attack-animation triggers in the Megahorn tick procedure are wordier than they need to be. Each of the three attacks wraps the animation call in a throwaway block. Inside it, the source entity is copied into a temporary local, checked with instanceof against MegahornEntity, and then cast again to call setAnimation. The same pattern appears in the LightHead tick procedure. I want these spots tidied so they read plainly and match each other, with no change to which animation plays or when.

Right now each attack branch, for megahorn_attack values 1, 2 and 3, opens a bare block. Inside it the branch assigns sourceentity to a local Entity _ent, tests _ent instanceof MegahornEntity, and then casts _ent to MegahornEntity to call setAnimation with "megahorn.attack", "megahorn.attack2" or "megahorn.attack3". The temporary variable and the explicit cast add nothing. The enclosing conditions already use pattern-matching instanceof, for example sourceentity instanceof LivingEntity _livEnt10, so these lines are also inconsistent with the code around them.

I'll replace each block with a single pattern-matching check, sourceentity instanceof MegahornEntity _megahorn, and call setAnimation on the bound variable. That keeps the type guard exactly as it is: a non-Megahorn source still skips the animation, and the queued server work that follows runs as before. I'm deliberately not touching the surrounding conditions. That includes the redundant repeated m_6097_() calls and the repeated megahorn_attack == 1 check, because this is a readability-only pass and changing the attack logic would mix concerns. Reusing the binding name _megahorn in all three branches is fine, since each lives in its own if scope. I'll need to make sure it doesn't clash with a pattern variable already bound in the enclosing condition.

The LightHead procedure gets the same treatment with a _lightHead binding for "sirenhead.attack2" and "sirenhead.attack". Since behaviour shouldn't move, a test would pin down two things. First, for each roll value, the expected animation string reaches setAnimation on a Megahorn or LightHead entity. Second, a source entity of another type gets no animation call and throws no cast failure.